The prospect person registration code, and the classes that share its list-handling pattern, cast every element it reads from a details list's dtls or dtlsList back to the element type, even though the list already returns that type. The casts make long conditions and assignments hard to read, draw redundant-cast warnings, and hide the real logic, such as which phone link wins or which address is used. Please remove these casts throughout so the code is easier to read and maintain. Behaviour must stay exactly the same.

Throughout this class, each element access on a details list is wrapped in an explicit cast. Examples are ((PhoneRMDtls) phoneRMDtlsList.dtls.item(i)).phoneNumberID, ((AddressReadMultiDtls) ...).typeCode, and (EvidenceDescriptorKey) evidenceDescriptorKeyList.dtls.item(i) passed straight into read and removeEvidence. The same pattern appears in the task utility, case user role, prospect employer registration and client merge code. The item accessor on these lists probably returns the element type already, so every cast is a no-op. The clutter is worst in the multi-line conditions, such as the mailing-address check, which compares addressID with primaryAddressID and typeCode with CONCERNROLEADDRESSTYPE.MAILING. There the parentheses make it easy to misread which operand belongs to which item call.

I'm doing the one obvious thing: drop the cast and the extra parentheses, and read the field straight off item(i). I won't introduce a local variable per iteration, even though the comm-exception, citizenship and foreign-residency loops already do that. That style would be fine, but it reshapes more code than needed, and I want each edit to be trivially reviewable as equivalent. Where a typed local already exists, such as the final CommExceptionRMDtls commExceptionRMDtls, I keep the declaration and only remove the cast on its initialiser.

The places that need real care are the two calls to evidenceDescriptorObj.read and evidenceControllerObj.removeEvidence. Passing an argument without a cast could in principle change overload resolution if those methods have overloads. I need to confirm that the static type item() returns is exactly EvidenceDescriptorKey, so the same method is chosen. For field accesses, the compiled field reference is identical as long as the static type matches. If any list's item() turns out to return a supertype, that file will fail to compile rather than misbehave, which is an acceptable failure mode.

The loop semantics must stay untouched, and I want to keep them visible. In the primary-phone loop there is no break, so the last link matching primaryPhoneNumberID sets phoneType and concernRolePhoneNumberID. The comm-exception, citizenship and foreign-residency loops iterate downwards from size() - 1 to 0. The address search takes the last entry, size() - 1, and only when size() > 0. The current-owner checks read index 0 only after confirming the list is not empty. The address-unavailable check still compares the localised BPOADDRESS.TEXT_ADDRESS_UNAVAILABLE text with each addressString. None of the bounds or comparisons move.

Besides the cast sites, I have to look at imports. Types like AddressReadMultiDtls, AddressLine, PhoneRMDtls, AdminConcernRoleRMDetails, MaintainAdminConcernRoleRMDtls, AddressConcernRoleTypeStatusDtls, AlternateIDReadmultiDtls and EvidenceDescriptorKey may have been referenced only by the casts. I'll check each one and remove the import if it is now unused. CommExceptionRMDtls, CitizenshipRMDtls and ForeignResidencyRMDtls stay, because they still declare locals. Because the pattern recurs in other classes, I'll sweep those in the same pass rather than leave the codebase half-converted.

Since this is meant to be a no-op, the main check is that everything compiles and the existing tests pass unchanged. A test should pin down the behaviours most likely to be disturbed by a careless edit. One is that the mailing flag is set only when both the address ID and the MAILING type match. Another is that the last matching phone link wins. A third is that the downward loops pick the intended normal-status record. The last is that evidence removal still reads and removes the same descriptor keys.